The animation live screen requests its animation URL over the network when it opens. If the user leaves the screen before that request finishes, the response still arrives and its handler runs against an activity that is already being torn down, with its web view already destroyed. Closing the screen should cancel the pending URL request so that nothing from it runs after the screen is gone.

Right now the request to getAnimateUrl goes through RetrofitHttpManager.toSubscribe with an anonymous DisposableObserver<MatchAnimateUrlEntity>, and nothing holds on to it. onDestroy tears down mAgentWeb through getWebLifeCycle().onDestroy() but never cancels the subscription. A late response therefore reaches onNext, which probably assigns url and loads it into the web view, and it does so on a finished activity. That is a leak, because the anonymous observer holds the activity, and it is also a possible crash.

I keep the observer in a field, assigning it inline where it is passed to toSubscribe, and I dispose it at the very start of onDestroy, before super and before the web lifecycle teardown. The null check covers the case where the screen closes before the request is ever made. Disposing an observer that has already completed or been disposed is harmless. A CompositeDisposable would also work, but this screen makes only this one request, so a single field is enough. If the request can be fired more than once, the field only holds the latest observer, and that still needs a look. A test should open the screen, finish it before the response arrives, and check that onNext never runs.